The test server helper in our test suite calls the novel app's init every time a test starts the stub server. The real app initializes the novel part only once per process, so tests repeat that setup. Tests should mirror production and initialize it once per JVM.

Right now NovelTestServer's start path writes the stub server's base URL into the default shared preferences and calls ServerHost.init. It then chains NovelApp.getInstance().setApplication(app).init() on every invocation. NovelApp is a singleton, and in production init runs once per process. Calling it again for each test probably re-registers things or redoes one-time setup in ways the real app never sees. But the Robolectric application object is fresh per test, so setApplication still has to run every time.

I'll split the chain. setApplication(app) stays unconditional. init() goes behind a static boolean that flips the first time and persists for the JVM, like the existing static server field. This mirrors the production lifecycle, and I'll add a comment saying so. A test should check that a second start within the same JVM still points NovelApp at the current application without running init again.